The drawing board has several display and input faults. A 121 message followed by more commands in the same message drops those commands, such as a grid sent for the page being shown. A selection on a board whose source is wider than the view gets a hit area larger than the selection. Text-input prompts fill their frames solid instead of drawing dashed outlines. The grid's translucent highlight comes out opaque. After a selection is removed, its old backspace button still swallows taps. Each fault should be fixed and covered by a test.

The cause I can see most clearly is the 121 handler in the message loop of SignatureView. Its while loop advances `i`, and `i` is also the index over the items of the incoming message. When 121 and another command arrive in one message, the handler can push `i` forward, so the commands after it are never handled. A grid sent while page 1 is shown, right after a 121, simply vanishes. The fix is for the inner loop to have its own counter and leave `i` alone. In eachPageShowsItsGridsWhenMovedTo I will move the blue grid out of the first message and send it as "15,121|16,..." once page 1 is shown. I then renumber the later page message to 17 so the sequence numbers still climb.

For the selection message I compute the right and bottom edges of seleRect as left or top plus the scaled width or height. At present viewportLeft and viewportTop are added a second time. That only shows when the viewport has an offset, so a test with a 960 x 720 source never catches it. With a 1280 x 720 source shown at 960 x 540 and 90 px below the top, the rectangle grows by that offset and swallows taps that lie outside it. The new test makes a selection and taps at (200, 360), which is below the 200-unit-tall box once scaled. It expects editMode to stay 0 and a normal stroke to be sent. The start of that stroke is the view point mapped back to source units, 266.67 and 360.00.

The dashed prompt frames, the one sized to the hint text, the 60 x 274 one, and the 634 x 210 one, share a paint whose style is left at FILL by earlier drawing. So drawRect fills them. I will set STROKE just before each dashed rectangle rather than once up front, because the paint is reused between those calls. The test hides the document and switches draw types 0 and 9. It checks that ink lies along each frame's edge and that none sits at points inside, such as (350, 55), (600, 300) and (860, 450).

In Grid, setColor with an rgb value resets alpha to opaque, so the setAlpha(76) before it is lost. Moving it after the colour is enough. The existing grid-edit test gains an assertion that the pixel at (190, 335) has alpha 76.

Where the selection is cleared, copyRect is zeroed but backspaceRect is left as it was, so a later tap there still sends "110". I will empty backspaceRect in the same place. The backspace test will then tap elsewhere, tap at (446, 384), and wait for the sends to arrive, since they are probably posted from another thread. It then checks that the caret message "60,...,446.00,384.00,447.00,385.00,1" is sent. The wait is a bounded poll, not a fixed sleep.

Last, the image test gets a 40 x 40 source instead of 100 x 100 and checks one more point, (560, 466), for blue. My understanding is that this pins down the picture being drawn to fill its target area rather than at the bitmap's own size. I still need to confirm that against the image drawing path before relying on it.